The advance-payment order screen (OrderPayAdvanceActivity) does not build against the project's current code and libraries. Its title-bar listener overrides a method under a name the listener may not declare, it sets a loading flag on the progress view under a name that is unclear, and it sizes the payment-type icons and radio text through an oddly named auto-layout helper. I want the screen to compile against the real APIs and to behave exactly as intended: back arrow closes the screen, loading state shows, icons at 35 and text at 30 design units, scaled to screen width.

Right now the screen registers an anonymous CustomTitleBar.OnTitleBarActionListener that overrides onActionClick, and on R.id.iv_left it calls finish(). It sets progressView.loadingEnabled before loadOrderInfo(). In setPayTypeIcon it calls com.zhy.autolayout.c.b.a(35) for both drawable bounds and a(30) for the text size in pixels. The other payment screens use the same listener under different method names, onActionClick in one and onTitleBarAction in another. Those are all being moved to onAction, which is probably what the interface declares; I still need to check CustomTitleBar. Because of @Override, a wrong name is a compile error, not a silent miss, so matching the interface is required. The same goes for the ProgressActivity field. isLoading looks like the real name, but I should confirm it in that class.

For sizing, the helper's purpose is unclear from its name. The auto-layout library's public call for turning a design pixel value into a width-scaled pixel value is AutoUtils.getPercentWidthSize. I'll import AutoUtils and call it directly instead of spelling out a fully qualified path at each call site. That matches how the sibling activities are being fixed, and it keeps the 35 and 30 values untouched. One caveat is that getPercentWidthSize depends on the auto-layout configuration having been initialised at app start. That is probably already the case, since the rest of the layout uses it, but it is worth a glance.

Nothing else in this file's logic should change. The click switch, the drawable order (icon left, selector right) and setCompoundDrawables stay as they are. The main check is that the module compiles. After that, on a device, the back arrow should close the screen, the loading view should appear while the order loads, and the Alipay and WeChat radio buttons should show correctly scaled icons and text.